The generated message classes in the commsigniaapi package import their codec runtime from several different packages, such as codec.asn1.per.runtime.access, app.codec.per.runtime.conv, asn.runtime.codec.per.conv and app.codec.asn.per.converters. StationInfoUnsubscribe is one of them. Every class should build against the single consolidated codec API now used across the package, so the module compiles and encodes consistently.

StationInfoUnsubscribe declares no fields. It looks up its TYPE by id 65802 as a ValueCodec. It builds CONV as a SequenceAccessor typed as ValueAccessor and gives it an empty FieldInfo array through setFields. Those names come from codec.asn1.per.runtime.access, a package none of its sibling classes use. The classes changing alongside it move to the same vocabulary: AbstractType for TYPE, BeanAccessorBase with FieldIndexedAccessor for CONV, TypeHandler arrays passed to setHandlers, and FieldTag(tag=...) in place of Tag(index=...). I follow the same pattern here. A local adapter could hide the old types, but that would keep two vocabularies alive.

The field array has to stay empty, and the comment about that stays as it is. The decode call casts whatever TYPE.decode returns. It probably keeps compiling as long as AbstractType offers a decode(InputStream, byte, accessor) that accepts a BeanAccessorBase; I still need to check that signature. A round-trip test should confirm that an instance encodes and decodes cleanly in both aligned and unaligned modes, and that setHandlers with an empty array behaves the same way the old setFields did.